The custom-view parsing code builds its banner ad data through an unclear, single-letter JSON helper (`e.d.a.j` with method `b`). This makes the code hard to read and to maintain. It should use the standard, readable JSON library API instead, with banner behaviour unchanged.

Today `CustomViewParseUtil` fills `mAdView` by calling `j().b(data, BussinessBannerInfo::class.java).businessinfo`. The call shape, a new instance plus a method taking a string and a class, matches Gson's `fromJson`. If parsing throws, the surrounding try leaves the banner on screen with no data. The calls after it (`setIsAutoScroll`, `setIsRound`, `setIndicatorVisible`) come after the parse, so they are skipped in that case. The trouble is only the opaque name: nobody can tell what `j` or `b` does without digging.

I'll import `com.google.gson.Gson` and call `Gson().fromJson(...)` directly. That keeps the same deserialization semantics and leaves the try block unchanged. The Gson dependency has to be on the module's classpath, probably already true, but I need to check the build file. Other files that use `e.d.a.j` probably need the same swap. A test should confirm that valid JSON fills `businessinfo`, and that malformed JSON still leaves the banner with no data rather than crashing.